The views look up their paint colours through a holder named `ResourceIdsD`. The name is unclear and says nothing about what the holder contains. Colour lookups for text, shadows and forecast cells should go through a clearly named holder of colour ids, so that anyone reading the drawing code knows what it refers to.

`ObservationView` reads `ResourceIdsD.textShadow` and uses it as the shadow colour for its primary and secondary paints when the "textdropshadow" preference is on. The same holder also supplies `shadow` to `IndicatorBarView` and `forecastText` and `forecastDetailText` to `ForecastSummaryView`. The name `ResourceIdsD` is opaque and hides that these are colour resources. I'm adding a small `ColorIds` class that holds these four values, each assigned from the matching `R.color` entry. Then I'm switching every caller over.

Inlining `R.color` at each call site would also work. A single named class keeps the ids the views paint with in one place, though, and matches how the code is already structured. Here that means only the import and the one `getColor` call change. The shadow layer parameters and the preference default stay as they are.

I still need to check the other files in the project for any reference to `ResourceIdsD` before it can go. A build catches any reference I miss, and a rendering check should confirm the shadow colour is unchanged.